The actor-visibility helper in the scene2d package goes by the single letter `k`, and every screen, popup and panel calls it as `k.a(...)`. Readers cannot tell from call sites what it does. The helper should get a descriptive class name, and all callers across the project should use that name with behaviour left exactly as it is. The project must still compile once the rename is done.

Throughout the menu screens the helper `com.badlogic.gdx.scenes.scene2d.k` is used through its static method `a`. In this screen the call takes a boolean and one or more actors, such as hiding `bottomBar`, `backButton` and `backCell` in the constructor, or toggling `flashCell` from the wheel listener's flag. The flash loop also calls it with the float 0.1f. Other callers pass a group and an actor, as in `a(this, cell)` after a width change, so `a` is probably overloaded. The class name carries no meaning, and that is the whole problem. I will rename the class to `ActorHelper` and leave the method name `a` alone for now. Renaming the overloads as well would mean working out what each one does, and the float variant here is not obvious. Keeping the rename to the class keeps this step purely mechanical.

The class lives in the scene2d package next to `CreateHelper`, so it moves into a new file there. Each user needs its import or fully qualified reference updated. Several popups and list items use the fully qualified form instead of an import. I need to search the whole project for every remaining `scene2d.k` reference and every bare `k.` call, because any leftover breaks the build. There is no behaviour to test. A clean compile and a quick check that the sector wheel flash and the hidden bottom bars still look right should be enough.